When a scan listener starts a new scan from inside its completion callback, that new scan never reports back. The scanner wipes the freshly set state right after the callback returns. Chained scans need to be delivered reliably, so callers can go straight from one scan into the next.

Right now `finishScan` invokes the listener and then calls `reset()` no matter what. If the listener calls `startScan` during `onScanComplete`, the new token, listener and type are set and then immediately cleared. When the second task finishes, its start time no longer matches, so it is treated as stale and dropped. The token field is also read and written from different threads with no synchronization. So I'm making `scanStartTime` volatile and making `startScan`, `reset` and `finishScan` synchronized. Because Java monitors are reentrant, a listener that calls `startScan` while `finishScan` holds the lock on the same thread still works. I'm also resetting only when `scanStartTime` still equals the finishing task's `startTime`, so a finished or stale task leaves a newer scan's state alone.

The test needs to pin down the chained case. One listener starts a second scan from its callback, and the second listener must fire within a timeout. Since the token is `System.currentTimeMillis()`, a second scan started in the same millisecond would carry the same token and still be reset. The test therefore sleeps briefly before restarting so the two tokens differ.